The presenter's exchangeMineList, which loads the user's exchanged props, takes token before userId and forwards them in that order. Every sibling presenter takes userId then token. The order should match that convention and the service call so the two strings cannot be silently swapped.

Right now exchangeMineList(token, userId) signs only an empty payload, the timestamp and the fixed path "wander/advertising/exchange/proplist". It then hands token and userId to getMineModelService().exchangeMineList in that order. Both values are Strings, so the compiler cannot catch a swap. The other presenters in this set, such as cardHolderCard, useRecordList and myTradeList, all take userId then token and pass them right after time and sign. Those presenters are also getting their parameter names aligned with what the service positions actually carry. I plan to make this method follow the same convention: userId first, token second, in both the signature and the forwarded call. That is better than only renaming the parameters, because the order then matches everywhere. The order probably follows the service interface too, but I still need to confirm the interface's parameter order.

The signature does not cover either value, so the sign string stays the same. The real risk is at the call sites. Any caller that currently passes (token, userId) positionally would end up swapped after this, so I have to check every caller of exchangeMineList and fix its argument order. A test should check that the outgoing request puts the user id in the userId slot and the token in the token slot.